The animation-layout home screen and the ebook bookshelf have data-layer classes, but none of them can load anything. The home screen needs its feed entries and the bookshelf needs its series with their books. Both should be fetched from a feed URL, so the two features can show real content.

Today YLService has no endpoint for either feed. The data sources, repositories and use cases in the animation-layout and ebook features are empty shells that hold only a constructor dependency. The gap starts at the service. The other calls in YLService use Retrofit annotations, so I am adding two suspend functions there, getHome and getBook. Each takes a full URL through @Url because the feed location is probably supplied at runtime rather than fixed. Each returns its own JSON type. The home type is a thin wrapper around subclasses of the shared YLFeed/YLEntry gson models, which keeps parsing consistent with other feeds.

Each layer then forwards the call. AnimationLayoutUseCase exposes feed.entry as it arrives. YLBookUseCase maps every entry to a YLBookSeriesCell, using its title with a null turned into an empty string, and its links as the books. A test should pin down that a null title becomes "", that entry order is kept, and that each entry's links become that cell's books.